In PageRange, the static helper checkPageIndex sounds like it validates a page index, but it always throws IllegalArgumentException. Its Javadoc even has to warn about this. Callers reading the PageRange constructor can be misled. The helper needs a name that says what it does.

Right now checkPageIndex(String paramName) unconditionally throws an IllegalArgumentException. The message reads "Page index is out of range.", then CR LF, then "Parameter name: " and the parameter name. The PageRange constructor calls it only after its own check: startPage < 0 passes "page0" and endPage < 0 passes "page1". endPage may still be less than startPage. The trouble is purely the name. "check" implies a conditional test, which is why the comment has to add "whatever its name suggests". I'm renaming it to throwPageIndexError rather than moving the condition into the helper. Keeping the if at each call site keeps the constructor's logic visible and leaves the exception behaviour exactly as it is. The same kind of cleanup is probably going on for extensionsByName becoming extensionsByClsid in OfficeFormat.

The method is public static, so any other callers outside this file still need a look and must be updated too. The Javadoc drops the disclaimer but keeps the CR LF note. A test should pin down three things. Negative startPage throws with "page0" and the exact CR LF message. Negative endPage throws with "page1". A reversed but non-negative range is still accepted.